The page size of 10 is hard-coded as a bare literal in several list screens that decide whether more pages exist, and in the recent-search query limit. Changing the page size today means hunting down each copy, and any copy that is missed silently breaks load-more. The value should live in one shared place.

In BookcityItemFragment's load callback, the check `items.size() == 10` decides the next step. A full page shows "加载成功", increments page and keeps load-more on. A shorter page stops loading. The same literal 10 sits in the equivalent checks in MemberActivity, RankFragment, BuyBookRecordFragment and AbstractBookListFragment, and in the limit of LocalDataManager's search-record query. The backend page size is therefore repeated by hand in each place. I'll compare against `AppInfo.MAX_ITEMS` everywhere instead, importing AppInfo where needed. Per-class constants would just scatter the number again.

The behaviour has to stay the same, so the constant must be 10. The search-record limit shares the value, although it is not really a page size. I'm grouping it in anyway, but it may deserve its own name later. The known edge case remains: a last page of exactly 10 still costs one extra request that returns fewer items. While I'm in RankFragment, BuyBookRecordFragment and AbstractBookListFragment, I'll replace the bare orientation 1 in DividerItemDecoration with LinearLayoutManager.VERTICAL. A test should check that a page of MAX_ITEMS items advances the page and a shorter page stops loading.